When a teacher creates a workbook assignment and one of the chosen pages cannot be uploaded, the app does not handle it clearly. This happens, for example, when the photo still shows in the picker but its file is gone from the device. The teacher should get the toast "上传失败，请重试", any progress dialog should close, and no assignment should be created on the server. Without this, a teacher can be left waiting on an open dialog, or end up with an assignment that has missing pages.

The upload path for workbook pages goes through the OSS uploader. The existing happy-path test in AddWorkBookFirstTest covers this and checks that the created assignment's resource URL is "teacher/t1/" plus the page name. What happens when reading a selected file fails is still unclear to me. The progress dialog probably stays up, or the flow may still go on and create the assignment. The IParseTest case for video submission is being broadened in the same way, so the failure handling probably belongs in shared upload code, not in one screen.

I want one consistent behaviour. When any upload fails, the progress dialog closes, the toast "上传失败，请重试" appears, and creation is not called. I prefer to stop before creating the assignment rather than create it and roll back. That avoids a half-made record on the server. Whether the failure comes back through the uploader's error callback or as an exception when the file is opened still needs a look. Both ways should end in the same handler. On IParseActivity the screen also must not finish.

The test reproduces the case by adding a camera image and then deleting its file, so the selector still lists it. It then picks one class, names the assignment "单页", selects the photo and feeds the selector result back. It waits for the toast, then asserts that no dialog is showing and that the server's assignment count is unchanged. Together these pin down all three parts of the behaviour.